Files whose names have uppercase extensions, such as "REPORT.PDF" or "IMG.JPG", do not resolve to a MIME type. They fail to open in an external app, and mail attachments end up without a content type. Separately, when scanning merged messages, values parsed from one entry can carry over into the next entry's evaluation. Both should behave correctly regardless of case or order.

When opening a file, FileUtil passes `ext` directly to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, and the attachment builder does the same with `FileUtil.getFileExtension(fileName)`. Android's MimeTypeMap lookup is probably case-sensitive with lowercase keys, so "PDF" returns null. The open path then skips the intent because `TextUtils.isEmpty(mimeType)`, and `setContentType` gets null. I will lowercase the extension only at the lookup call and not inside `getFileExtension`. That function also feeds `setExtension` and possibly other callers that expect the original case. `ext` is not null-checked here, so I should confirm `getFileExtension` never returns null for these inputs.

In the merge-message loop, `createTime` and `exTime` are declared outside the loop. When an entry's JSON lacks those fields, or parsing throws, the previous entry's values leak into the current one. Resetting them to 0 and -1 at the top of each non-null `getC()` iteration fixes that. Tests should cover uppercase extensions resolving to a MIME type, and a list where a later entry lacks the time fields.